The ad adapters in the feed package each take a slot-info type from a different package: one from the sdk api model, others from adcore net or remote data models. These should share one placement model, so every adapter passes the same type to `AdSessionTracker` and the build compiles.

`SplashAdapter` currently imports `AdSlotInfo` from `app.ad.sdk.api.model`. Its constructor hands that object to the `AdSessionTracker` super constructor, and `AdEventReport.create` later reads it back through `getSlotInfo()`. Sibling adapters import a class of the same name from other packages: `app.adcore.net.api.model` in `FullscreenAdController` and `SplashAdController`, and `app.ad.data.remote.model` in `InterstitialAdapter`. That inconsistency is the problem. The base tracker can only accept one type, so the project is moving to a single placement model in `app.ad.model`, next to `AdRequest` and `AdEventReport`.

For this file the fix is just the import and the constructor parameter type. Nothing here changes behaviour, but I still need to confirm that the new type exposes the accessors the callers use, such as `getAdId` and `getChannel`. I also need to check that whatever constructs `SplashAdapter` now passes the new type. A compile of the whole module is the real test. Beyond that, a small check that `reportData` is still built from the slot info would do.